The chart screen's view binder is written against a binding helper in the a0 package (ViewInjector, with its ViewFinder and findView), and the other screens' binders use a different set of unclearly named a0 types. Because each binder targets its own API, the binders cannot move to a single shared view-binding library. The ActChart binder should implement the ButterKnife library's standard binder contract, like the fragment binders. It should still fill every view field from the same layout ids and fail clearly when a required view is missing or has the wrong type.

Today ActChart$$ViewBinder implements ViewInjector.ViewBinder from the a0 package. Its bind method takes a ViewInjector.ViewFinder. For each field it calls finder.findView with the source, the layout id and a description such as "field 'btnRefresh'", then finder.castView with the same id and description. It assigns the result straight onto the activity: the refresh, search and favorite buttons, the code field, the MA and index text views, both progress bars, the k-line layout, the code list, the tab and toolbar containers, the four tabs, the margin text and the three indicator texts. viewBg is the one exception. It is declared as a plain View, so it is assigned without a cast, and that stays the same.

The problem is not how this binding behaves. The problem is what it is bound to. The order and ARO fragment binders go through a0.a_2 with nested types c_2 and b_2 and methods c and a. This activity goes through a0.ViewInjector instead. I can't say why these a0 types are named as they are, but they are neither one consistent API nor the library the project wants. Every binder is moving to ButterKnife's contract, and this one has to follow, or the activity won't bind once the others switch.

The change is mechanical and fits the existing shape. ButterKnife.ViewBinder replaces ViewInjector.ViewBinder. The bind parameter becomes ButterKnife.Finder. The import becomes butterknife.ButterKnife. Each lookup uses findRequiredView, and castView keeps its name and arguments. I'm keeping the generic T bound to ActChart and the field-by-field structure. The ids and description strings stay identical, so any error message still names the right field. I considered leaving the binder on ViewInjector behind a small adapter. That would keep a second binding API alive, which is exactly what this work is meant to remove.

The semantics need a closer look. findRequiredView is meant to fail loudly when an id is absent from the inflated layout. Whether the old findView returned null or threw is something I should confirm in a0.ViewInjector. If it returned null, some screen variant might have been silently missing a view, and that variant would now crash at bind time. It's worth checking the ActChart layouts for every id listed, including txt_indicatorS, txt_indicatorM and txt_indicatorD. Since castView is generic and the fields carry their own types, casts are inferred, and a wrong widget type should still surface as a cast failure naming the field.

Other places probably need a look too. The binder likely has an unbind counterpart further down, and it must match the new interface's signature. The FragmentStockOrder binder's comment says every field set in bind must also be cleared in unbind, and the same rule presumably applies here. The build has to declare the ButterKnife dependency. Anything that called into ViewInjector to trigger binding for this activity has to use ButterKnife's entry point instead. Once no binder refers to the a0 helper types, they can probably go, but that still needs checking against the rest of the project.

A test should inflate the chart layout, bind an ActChart, and assert that every listed field is non-null and of the declared type, with viewBg a plain View. It should check that a layout missing one of these ids fails at bind time with a message containing that field's description. If unbind exists, the test should also confirm that it clears the fields again.